The floating button misbehaves in several ways. A long diagonal drag, such as right and up, is sometimes taken for a tap and opens the menu. When dragging is turned off, a swipe on the button does nothing, although the button never moved and a tap is expected. The first drop on the trash hides the button at once, without the confirm dialog and its "don't show again" hint. A cancelled touch leaves the trash on screen. Destroying the game leaves the button registered with the sensor service. All of these should be fixed.

The ACTION_UP branch decides between tap and drag by area. It grows the button's width and height by the signed travel since touch-down, multiplies them, and compares the absolute change in area with SENSITIVITY. The absolute value only covers the final difference, not each axis. A drag of +w on x and −h/2 on y doubles the width and halves the height, so the product barely changes and the drag counts as a click. I will take the absolute value of each axis's travel before adding it, so neither axis can cancel the other. The existing comment about the absolute value moves up to those lines. A small jitter still stays under SENSITIVITY, because the worked example in the comment already uses positive moves.

The same check ignores whether dragging is enabled. When draggable is false the move handling never repositions the button, yet a long swipe still crosses SENSITIVITY and is treated as a drag, so the tap is lost. I will make isClick true whenever the button is not draggable. The trash branch reads the preference "dont_show_float_button_hint_again" with a default of true, so until the user ticks the box the button is hidden with no dialog. That reverses what the name means. The default becomes false: the dialog shows until the box is ticked, and after that the button goes straight to the trash. The comment there needs rewording to match.

ACTION_CANCEL currently recycles the velocity tracker and falls through to the move code, which can leave the trash visible with no ACTION_UP to hide it. I will call hideTrash there before the fall-through. The move code then still updates the position and the willViewRemove hit test. For teardown, neither cleanResources nor removeAllViews unregisters the sensor listener, so the SensorManager keeps a reference to the button after destroy. Both will call unRegisterSensorListener first. I still need to check that it tolerates being called twice or with nothing registered, because both paths can run.

The tests should cover each behaviour. A small drag still opens the menu, and a drag of the button's width right and half its height up does not. The first drop on the trash shows the dialog and leaves the button visible. Ticking the checkbox and confirming hides the button, and a later drop hides it without a new dialog. With setDraggable(false), a 220×50 swipe leaves the position unchanged and opens the menu. After destroy, the sensor service no longer lists the button as a listener.